The shared mutable state holder used across the app's Compose screens has a short, meaningless name, `mo2`. The course search screen alone creates a dozen of them, and the course editor takes five as parameters. Its Java callers, such as the setters and click handlers, store it as a field. Readers cannot tell from the name that it is a mutable state cell, which makes the screens harder to follow and review. The type should carry a descriptive name everywhere it is used. Screen behaviour must stay exactly as it is now.

In the course search screen, every piece of UI state except the collected course `holder` and the two draft `StateSet`s is made with `remember { mo2.of(...) }`. That covers the query, the results, the search error, the mode (starting at `CLOSED`), the form snapshot, the hole count (starting at 18), the index, the flag and the saving, error, pending and loading cells. `CourseEditor` receives five of these typed as `mo2`, reads `.value` with a cast and writes through `setValue`. `edit` also flips `pending` to true. `NewTeeSet` maps each of its seven field labels to a `mo2.of("")`. So `mo2` is a mutable state cell with an `of` factory, but nothing in the name says so.

There is no defect in behaviour. The problem is readability, and it is repeated in every screen that uses the type, so the fix is a rename to `MutableStateValue`. I considered replacing it with Compose's own `mutableStateOf`, because `StateFactory` already wraps `mutableStateOf` around it. That would change the concrete type that Java classes like `StateLambdas` and `DateSetter` keep in their `state` fields, and it would touch how `.value` and `setValue` behave. That is more than a naming change. A typealias would leave two names in circulation, so a straight rename is the clean option.

The rename has to be complete in one step, or nothing compiles. That means the class itself and every import and type position. In this file that is the import, the twelve `remember` calls, the five `CourseEditor` parameter types and the `NewTeeSet` map. Elsewhere it covers `ScoreHoleSection`'s `gameState` parameter and its own remembered cells, `HomeScreen`, the shared `call` helper in the tournaments code, `TournamentDetailScreen`, `StateFactory.mutableStateOf`, the constructors of `StateLambdas` and `DateSetter`, and the doc comment on `MutableCell`. Some of those files also rename neighbours such as `kb1` and `iz3`, but in this file I leave the other opaque imports alone, including `hc0`, which is still imported here. Their meaning is a separate question.

The edge cases are the untyped holders like `of(null)`, used for the search error and the error cell. Their runtime type stays whatever `of` produced before, so the `as` casts at the read sites still hold. Nothing about `remember` keys changes, so recomposition and state retention should behave identically.

Tests mainly need to confirm that the build compiles and that nothing moved. A focused check worth keeping asserts that a holder from `of` returns its initial value and reflects `setValue`. A UI-level check should confirm that editing the course name updates the form and sets pending to true.